Scrolling in the shape scroll container misbehaves. Dragging moves the contents by the camera's absolute position rather than by how far the finger moved, so content jumps or drifts away. The scroll bars also sit at the wrong place along their tracks. Dragging should move the contents smoothly with the finger, and the scroll bar indicators should track the scroll position accurately.

In the scroll handler, the code computes deltaX and deltaY as pX minus mCameraX and pY minus mCameraY, but never uses them. It then calls MoveContents with mCameraX and mCameraY, the stored camera coordinates. Each scroll event therefore shifts the contents by an absolute amount instead of by the drag distance, and the error probably grows as the camera moves. I'll pass the negated deltas instead, so the contents move against the camera offset. That matches the usual camera-versus-content convention, but I still need to check how MoveContents applies its arguments, whether as an offset or a target, to confirm the sign.

In UpdateScrollBars, the thumb position is the ratio times the track length minus the thumb's current size, read from mRectVertical.getHeight() and mRectHorizontal.getWidth(). The new thumb size, ActualVerticalHeight and ActualHorizontalWidth, has probably been computed just before but not applied yet. The position then uses a stale size, so at a ratio of 1 the thumb can overshoot or fall short of the end. Using the freshly computed sizes fixes that. A test should check that a drag of d moves the contents by d, and that at ratio 1 the thumb ends flush with the container edge.